The pen notification handling has a little clutter: the MAC handler assigns the MAC a second time, and the offline-download finish callback passes a throwaway local flag. I want both cleaned up so the code is easier to read, with behaviour unchanged.

When the MAC notification arrives, the handler copies the bytes into macbyte and converts them to a hex string stored in mac. It logs the value and then writes `this.mac = mac`. The comment there says mac was already assigned above, which probably means the earlier line writes the field itself. Before dropping the second assignment, I still need to confirm that no local variable named mac shadows the field in that method. If one does, removing the line would leave the field unset. The status.mPenMac update, the onReceivePenMac callback and the removal of the timeout callback all stay as they are.

In the delayed runnable, sucOfflineEnd is a final local that is always true and is used only once. Passing true directly to onFinishedOfflineDownload reads more clearly and keeps the 1000 ms delay. A test should check that after the MAC notification both the field and status.mPenMac hold the parsed hex string, and that the offline-finish callback still receives true.